The calendar test `dateSpinnerJumpsWithinAWeek` is noisy and shaky. It prints debug lines to stdout, and it drives the day spinner in a way that does not reliably show that picking an entry moves the selected day. The test suite also carries imports it no longer uses. The test should be quiet, focused and deterministic. It should still prove that choosing a day two places after the current one jumps to that date.

Right now `dateSpinnerJumpsWithinAWeek` opens the day screen for day 10 and clicks `tvDayOfCalendar`. It checks that `daysSpinner` has 15 entries with position 7 selected, then calls `setSelection(9)` and expects `selectedDay` to become day 12. Along the way it prints `DBG0`, `DBG0b`, `DBG1` and `DBG2` lines with `selectedDay` and `isFirstLoad`. Those lines were scaffolding for watching where the selection lands, and they should not stay in the suite.

The one-argument `setSelection` probably goes through the spinner's layout and animation path. Under Robolectric that can mix badly with the activity's `isFirstLoad` guard in the item-selected listener. Calling `setSelection(9, false)` asks for the selection without animation, so once `ShadowLooper.idleMainLooper()` runs, the listener should see position 9 and the assertion on day 12 stays meaningful. I keep the count and starting-position checks. Apart from the prints, `AlertDialog` and `assertNotNull` are unused in this file and their imports can go. `assertNotNull` is still needed in the new all-screens test, which imports it itself.